The screen for looking up user information shows cached document images (account, certificates, tax, organization code and others). Every cache lookup currently goes through an explicit cast of the fetched entry to a soft reference of a bitmap. These casts produce unchecked-cast warnings and clutter the click handling. I want the lookups to rely on the cache's declared type instead, so the code builds cleanly and reads plainly. Behaviour must not change: a cached bitmap is still reused, and an entry whose bitmap was reclaimed is still downloaded again.

In the click handler, each case builds `Path` from `filePath` plus a picture name. When `map.containsKey(Path)` is true, it fetches the entry with `map.get(Path)`, casts it to `SoftReference<Bitmap>`, and calls `soft.get()`. A null bitmap is treated like a missing key and leads to a fresh download. The same cast appears eight times: four inside the branches that first check something and may show a toast, and four in the `see_accountid_bt`, `see_certificates_bt`, `see_tax_bt` and `see_organization_bt` cases.

The cast only makes sense if `map` was once declared raw or with a looser value type. If the map is declared as a map from path strings to `SoftReference<Bitmap>`, the cast adds nothing and only triggers a warning. I'll check the field declaration, and any code that fills the map, to be sure the value type really is `SoftReference<Bitmap>`. If it isn't, removing the casts will not compile, and the declaration has to be tightened first. That may be part of the related changes elsewhere. Whatever puts entries into the map must then put exactly that type, and I still need to check those call sites.

I'm keeping the fix to dropping the casts. Suppressing the warning with an annotation would hide the problem instead of fixing the typing. I'm also tempted to pull the eight nearly identical blocks into one helper, because the repetition invites that. But that would change the control flow around toasts and downloads in each case, and that is a bigger refactor than this cleanup needs. The containsKey-then-get order stays as it is, and so does the null check on `soft.get()`. That check still covers the case where the key exists but its bitmap has been garbage collected. As today, a key that maps to a null `SoftReference` would throw on `soft.get()`. That is unchanged and is outside this cleanup.

A test should confirm two things. First, the class compiles with no unchecked-cast warnings at these sites. Second, each of the eight buttons still reuses a live cached bitmap without downloading. When the soft reference has been cleared, or the path was never cached, the download path must still run. Checking the lookups at all eight sites, not only the account, certificates, tax and organization buttons, with a stubbed cache would cover both branches.